The share-tab tests keep their own private copies of things every test class needs: a hand-rolled pull-to-refresh gesture, a field plus an @After hook that tracks and tears down the one edit screen they open themselves, and inline "wait until this screen finishes" callables. Other test classes carry similar copies. The copies drift apart, and the edit test never checks that the edit button asked for the right screen. The share tests should rely on the base test class's common helpers for gestures, opening, leaving and waiting on screens, so all tests behave the same way.

Right now ShareTest opens the edit form with Robolectric.buildActivity on the intent it got from shadowOf(main).getNextStartedActivity(). It keeps that controller in an `own` field so that destroyOwn, an @After method, can pause, stop and destroy it if the test failed before reaching its own c.pause().stop().destroy(). Refreshing lists goes through a private static pull(View), which sends ACTION_DOWN at (50, 5), moves in steps of 40 from y=20 to y=620, and lifts at 620 with the up event at t+700. Waiting for the form to close is an anonymous Callable around form.isFinishing().

All of this duplicates what the base class is gaining. AppTest's start already records every controller it builds. close(Activity) walks those controllers and destroys the matching one if it is not destroyed yet. BrowseTest's drag(View, fromY, toY) and started(Activity, Class) are being lifted into the shared base, so ShareTest can drop its private versions instead of keeping a third variant. I am not keeping `own` and destroyOwn alongside the shared tracking, because two records of the same controller can drift apart. Whether the base class destroys everything it started after each test still needs a look. If it does not, a failing edit test could leave the form alive. That would be a regression from destroyOwn and should be checked before I delete the hook.

For the gesture I'm calling drag(films, 5, 700) and drag(home.autoListView, 5, 700) rather than reproducing pull's exact numbers. drag puts x at half the view's width instead of a fixed 50. It moves in 20 even steps to 700 and lifts at t+2100, so the pull is both longer and slower than before. That should still be enough to go past the refresh threshold of the list's header, and probably more reliably so. The edge case is a list laid out with zero width, where x would be 0. The lists here are already shown and filled when the gesture runs, so they should have width. All three refresh sites change together so that they behave the same way.

For the edit flow, started(main, GoshareActivity.class) returns the same intent as getNextStartedActivity but also asserts that the component's class is GoshareActivity. That closes a gap: until now the extras were checked, but nothing checked which screen was requested. Then start(GoshareActivity.class, edit) builds and sets up the form through the tracked path. After the register click I wait on finishing(form), then check the toast and the server's copy of film 2. close(form) then replaces the direct controller call, so that later replies, such as the list refresh, reach MainActivity underneath.

Along with this, the imports for SystemClock, MotionEvent, After, ActivityController and, here, the uses of Robolectric.buildActivity go away. shadowOf stays, because other parts of the file still use it. The toast assertion "修改成功" now goes through the base toast(), which reads CustomToast's message view when there is one and otherwise the plain toast text. If the app shows this message in its own style, the assertion keeps working.

What the tests should still pin down: after a delete plus refresh, the empty layout shows. The edit intent targets GoshareActivity and carries the listed extras. After saving, the server holds "追风少年2|3.50|动作". A refresh then shows the new row text, including the 7.00 income, in the share list, and also shows the film in the home list.